The skeleton loading placeholder in the recycler binder is built on our own `recyclerbinding` types (`RecyclerBinding`, `RecyclerConfig`, `ItemWrapper`). That duplicates what the SkeletonLayout library from `com.faltenreich.skeletonlayout` already provides. We want the binder and its item adapter to run on that library's `SkeletonConfig` and `SkeletonLayout`. That leaves one skeleton implementation to maintain, and callers configure shimmer the library's way.

Today `RecyclerBinder` implements `RecyclerBinding`, holds a `RecyclerConfig`, passes it to `ItemAdapter`, and appends a `Function0` to `config.onChangeListeners` so that all items rebind when the config changes. The skeleton library's config has its own observer mechanism, `addValueObserver`. So I retype the `config` field and the constructor parameter to `SkeletonConfig` and register the same rebind callback through that method. The interface goes away, because there is nothing left to implement. The listener still keeps the binder's adapter reachable for as long as the config holds it. That is unchanged, and the existing comment says so.

Other code has to move too. `ItemAdapter` should take a `SkeletonConfig`, wrap each inflated view in a `SkeletonLayout`, and call `showSkeleton()` after the layout params are set. `CategoryAdapter2` no longer casts the result of `ContinuationUtils.bindSkeleton`. It uses `SkeletonLayoutUtils.applySkeleton`, sets the shimmer duration to 1000 ms, and calls `showSkeleton()`. Whether anything else still calls `ContinuationUtils.bindSkeleton` or uses the old `recyclerbinding` types still needs a look. A test should check two things. First, a value change on the `SkeletonConfig` triggers the rebind callback. Second, each created view holder wraps a `SkeletonLayout` that is showing its skeleton.